The semi-deep tangential law wizard sends stale values to the transfer button. When, under any of the three methods, an input is zero and the results show "-", the wizard keeps whatever kt1, pt1, kt2 and pt2 were last computed, and transfer still sends them. The user sees "-" but gets an old law applied. In the shear-modulus method, a small diameter where 1 + ln(d/b) is zero or negative also yields infinite or negative stiffness. Transfer should never send a result the screen does not show, and meaningless geometry should be treated like invalid input.

Right now the wizard keeps four AtomicReference<Double> values, kt1, pt1, kt2 and pt2. All three method panels share them. Each panel's update either computes them or, when a required input is zero, sets the four value labels to "-" and returns. The transfer button always reads the shared references. The comment at the top even says that the zero branches only reset the labels, so the references keep the last computed result. The pressuremeter branch, which checks pEq, em and qsl, has its own comment spelling this out; the CPT branch, which checks pEq, qc and qsl, has none.

The root cause is that the labels and the stored values disagree. Say a user computes a valid law, then sets a perimeter or modulus to zero. The display shows "-", but transfer pushes the old numbers. Worse, the method can change: a leftover from the pressuremeter method could be sent while the CPT panel shows "-". What is on screen should be what gets transferred.

The fix I want is simple. In every invalid branch, set all four references to 0.0 alongside the "-" labels. I could make transfer check the label text, or keep a separate validity flag. But the labels and the references are already updated together at the same points, so resetting the values there keeps one source of truth without touching the transfer code. 0.0 is also the initial value, so after an invalid input the state matches a freshly opened wizard. That holds as long as whatever consumes the transferred values treats zeros the same way it treats the startup state. I should check that consumer to be sure.

The shear-modulus (gnu) method has a second problem. It computes b = pEq / π and then kt1 = 2G / (b(1 + ln(d/b))). If d ≤ b/e, the denominator is zero or negative, so kt1 becomes infinite or negative, and kt2 = kt1/5 inherits that. Its comment currently admits that only zero inputs are rejected. I'll add 1.0 + Math.log(d / (pEq.get() / Math.PI)) <= 0.0 to that branch's guard. I'll put it after the zero checks in the same short-circuit chain, so pEq and d are known to be nonzero before the division and the log are evaluated. This makes the branch show "-" and reset to 0.0 too. I'll rewrite the comment next to the kt1 formula to say such inputs are rejected. I'll also update the header and pressuremeter comments so they stop claiming that previous results survive.

Some edge cases need care. A negative d would produce NaN from the log, and the comparison NaN <= 0.0 is false, so it would slip through. Whether the spinner allows negative values still needs a look, and I expect it doesn't. Exactly 1 + ln(d/b) == 0 is included by using <=. Nothing else in the file appears to read the references in a way that depends on the old behavior, though the transfer handler is worth a glance.

Tests should cover three things. First, after a valid computation, zeroing an input in each of the three methods makes the transfer send 0.0 for all four values. Second, the gnu method with pEq = π (so b = 1) and d at or below 1/e shows "-" and transfers zeros. Third, the documented example, pEq = 3.1416, d = 2.7183, G = 10000, still gives kt1 ≈ 10000 and kt2 ≈ 2000, with pt1 = qsl/2.